Today an application or an access rule in the admin pages is deleted by a plain GET to its delete URL (for example /applications/delete/{id} or /rule/0/delete/{id}). A link prefetch, a crawler or a forged image tag could therefore remove data. Deletions should happen only on POST, and a GET to a delete URL should be refused with 405 Method Not Allowed, leaving the record in place.

In the administration tests, deleting an application and deleting a rule are each done with a single GET to the delete path using the admin session. The tests then check that applicationService.getByURN("urn:test:wiki") returns null or that ruleService.getAll() is empty. So the delete handlers accept GET, and any navigation to those URLs changes state. I want to restrict the delete mappings on the controllers to POST. The other option would be to keep GET and add a confirmation page. That still leaves a state-changing GET, so I won't do it. The templates that render delete links probably also need to become small forms that submit with POST. I still need to check those, along with any other delete routes that follow the same pattern.

The test should pin down both sides. A GET to /applications/delete/{id} must return status().isMethodNotAllowed(), and the application must still be found by its URN with the same id. A POST to the same path must then remove it. The rule deletion test switches to POST and keeps its assertion that the rule list ends up empty. For this I need the status matcher import in the test. Separately, SignOnTest gains a check that a USERNAME_PASSWORD login with a SAMLRequest for a user who is not allowed still renders noallowtoaccess.